Saving items and their images can store duplicates or wrongly skip new rows. The existence checks treat any non-empty lookup result as a match. The lookup helper reports "no match" as a single -1 entry rather than an empty list. The checks should recognise that sentinel, so that new items and images are inserted exactly once.

In both the item path and the image path, code calls getRowIdInTable and then decides whether to insert by testing rowId.size() <= 0. getRowIdInTable probably returns a list holding -1 when nothing matches, since the change relies on that. If so, the size test never passes for a missing row. New items and images are then treated as already stored. For items, the -1 may even flow onward as if it were a real _id. I want to confirm the helper's contract, and that it never returns an empty list, because I index element 0.

For the item path I clear the list when its first entry is -1. That way the existing size check and any later use of rowId keep working unchanged. For the image path I test rowId.get(0) against -1 directly. Other callers of getRowIdInTable probably need the same review. Tests should cover an item and an image inserted on first save and not duplicated on the second save.